The item details download worker no longer builds: the copy-request and file-export types it imports from the shared `unnamed` package have been renamed, and the permission check and core client logging now have different signatures. The worker should compile against the current APIs and keep its behaviour unchanged. That behaviour is copying a URI to a file, honouring cancellation when stopped, and posting notifications only when permission is granted.

Today the worker imports `CopyRequest` and `FileExporter` by those names and builds the request with named arguments `uri`, `destination` and `cancellationCheck`. It checks notification permission with `checkNotificationPermissionUseCase.invoke()` and calls `coreClient.log` with only a message. Those types and calls no longer match what the `unnamed` package offers. I could rename every use in the file. Instead I alias the new types back to `CopyRequest` and `FileExporter` at the import, so the body, including `insertFileUseCase.openSession`, reads the same.

The replacement request type probably uses different parameter names, so I pass the arguments by position. I need to confirm its order really is source, destination, then the cancellation lambda. A swap of source and destination would not compile, since `Uri` and `File` differ, but only if the types line up, so I still need to check it.

The permission use case now goes through a generic `map(Unit)`. I cast its result to `Boolean`, and that cast throws if the result is ever something else. `log` now takes a second argument, for which I pass `emptyArray()`.

Tests should pin down three things:
- With permission missing, the worker logs the existing message and posts nothing, yet the copy still runs.
- `isStopped` still reaches the cancellation check.
- The 0% progress notification appears on start.